In SmtpGate, the `printData` method takes a `PrintStream` but calls it `sock`. That name suggests the method writes straight to the SMTP socket. It doesn't: it writes the message headers, MIME structure, body and attachments to whatever stream it is given. A maintainer reading or reusing it, for example to render a message into a buffer, is misled by the name. The parameter should be named for what it is, a generic print stream. The emitted bytes and the method's signature type must stay exactly the same.

`printData` writes a complete message to a `PrintStream`. First the headers: Message-ID, Date, From, an optional Reply-To, To and an optional Cc built from `m_to`/`m_cc` or their envelope overrides, Subject, the tracking header, and any custom header items. Then MIME-Version and either a multipart boundary or a single Content-Type with a transfer encoding. Last come the body lines through `printLine` and each `MimeComponent` via `encode(boundary, ...)`. All of these go through one parameter named `sock`.

That name is the problem. Nothing in the method needs a socket. It only calls `print` and `println` and passes the stream along to `printLine` and `encode`. Calling it `sock` tells a reader, or a subclass author (the method is protected), that the output is tied to the network connection. The method is really a serializer for any `PrintStream`, and the name should say so. I'll use `ps`, which matches the parameter type and is short enough to keep the many print lines readable.

I considered going further and widening the parameter type to `OutputStream` or `Writer`. I'm not doing that. `printLine` and `MimeComponent.encode` both receive this stream, and they probably expect a `PrintStream`. Changing the type would spread into those signatures and into any subclass that overrides `printData`. A plain rename keeps the signature identical: same name, same `PrintStream` type, same `throws IOException`. Overriders and callers are unaffected, because Java parameter names are not part of the signature.

The rename has to be complete inside the method body. That means every header line, both recipient loops, the custom header enumeration, the boundary branch and the single-part branch, the MIME preamble text, the body loop, the attachment loop and the closing boundary. If any reference to `sock` is missed, it won't compile, so the compiler catches omissions. A stray `sock` could still bind to a field of that name if the class has one, and that would compile silently. I'll check whether SmtpGate has a `sock` member. If it does, every occurrence inside `printData` must point to the parameter, so none can be left behind. Local names `e`, `first` and `boundary` don't clash with `ps`. I'll also look for any javadoc or comments that mention the parameter by name.

No behaviour should change. The output order, the header spellings with no space after the colon, the boundary format built from `ident` and `dt`, the charset and encoding choice based on `m_quoted` and `US-ASCII`, and the blank-line placement all stay exactly as they are. There are no new edge cases. The existing ones remain, such as `m_cc` being null, `m_components` being null leading to a single-part message, and envelope overrides replacing the recipient lists.

For testing, the useful check is that output is byte-for-byte unchanged. Build an SmtpGate with recipients, a Cc, a subject, custom headers and a multipart attachment. Call `printData` on a `PrintStream` wrapping a `ByteArrayOutputStream`, and compare the result with what the current code produces. The Message-ID, Date and the boundary's `ident`/`dt` parts vary between runs, so those need masking. Also check a single-part message in both the US-ASCII and quoted-printable configurations. Writing to an in-memory stream is itself the use the new name is meant to make clear.